Filter expressions with the numeric literal on the left and the property on the right give wrong answers. With a = 5, "5 = a" and "4 < a" should match and "5 < a" should not. Each should behave exactly like the same comparison written the usual way round. Also, reusing one parser for several filters must not leak state from an earlier parse.

When the left operand is a Long or Double and the right is a String property name, the parser swaps the operands but keeps `op` and passes `!skipRule`. That negates the rule instead of reversing the comparison. The negation of `=` is inequality, so "5 = a" fails. The negation of `<` includes equality, so "5 < a" wrongly matches when a is 5. The fix is to keep `skipRule` as it is and mirror the operator. I'll add a small `mirrorOp` that swaps codes 11↔13 and 12↔14, probably the less/greater pairs, and leaves every other operator, including equality, unchanged. I still need to check those codes against the constants.

`createFilter(String)` also reuses `reachedEOF`, `myCurrentFilter` and `myCurrentOp` from the previous parse. I'll reset them before `ReInit`, since the test probably parses many strings in a row. The tests should cover "5 = a" and "4 < a" matching, and the equality edge "5 < a" not matching.